The weather notification code names its weather response `w` in several places, and the big notification view is held in a variable named `bigRv`. This happens in the remote-views helper that fills in the notification layout and in the notification builder that calls it. These one- or two-letter names make the code harder to read and review, especially in a method that reads many fields off the response. Please give these variables descriptive names. The notification must look and behave exactly as it does now, with no functional change.

Today `createRemoteViews` takes a `WeatherResponse w` and simply hands it to `createWeatherViews`. According to its doc comment, this keeps the collapsed and expanded notifications identical. `createWeatherViews` has a default city. If the passed `w` is null, it replaces it with `GlobalCache.getInstance().getWeather(city)`. When `w` is non-null, it fills in the icon, the current temperature, the temperature range and the weather texts. If the current and daily texts match and are not empty, it hides the range text. It then parses the AQI from `w.getRealtime().getAirQuality().getAqi().getValue()` and uses it to pick a background resource. The single-letter `w` is read in every one of those calls, so a reader keeps having to decode it.

There is no bug to fix here, only readability. I'm renaming `w` to `weather` in both public methods. I considered a more specific name such as `weatherResponse`, but `weather` matches `getWeather` on the cache and is short enough that the long chained calls stay readable. The rename changes parameter names only, and Java callers pass arguments by position, so no signatures change from a caller's point of view. I keep `createRemoteViews` as a thin delegate rather than folding it away, because the builder calls both methods and the comment explains why they exist separately.

One subtlety is that `createWeatherViews` reassigns its parameter when it is null. After the rename that reassignment must target `weather`, and every later read must use the new name too. A leftover `w` would fail to compile, so the compiler catches a partial rename. The null-city and null-data paths keep returning the layout unfilled, as the comment describes. The AQI chain dereferences without null checks, and it stays exactly as it is.

In the notification builder, the local `w` becomes `weather` and `bigRv` becomes `bigRemoteView`, matching the existing `notificationRemoteView`. Other places that use these helpers probably deserve a quick look for the same short names. No new tests are needed, since behaviour is unchanged. Any existing test that builds the remote views should still pass, including the cases with a null response and a city in the cache, and with matching current and daily texts.